When a new message arrives while I'm looking at the newest messages in a channel, it doesn't come into view. It lands below the visible area, and I have to scroll down to see it. Someone reading older messages should stay where they are, but a user at the bottom should see new messages as they come in.

Today the adapter data observer in MessageScrollHandler only scrolls to position 0 on an insert at position 0 when toNewest is set. That flag is raised only when a list arrives with a queued scroll to the newest message. An ordinary incoming message inserts at position 0, since the list is reversed so the newest sits at the bottom. With no scroll queued, RecyclerView keeps the previously first row anchored, and the new row ends up just out of sight. I can widen the condition. If the list can't scroll vertically in direction 1 at the moment of the insert, the user was at the newest, so I scroll to 0 as well. A per-message flag set by the caller would be more plumbing than this check needs.

Reading canScrollVertically inside onItemRangeInserted probably reflects the layout before the new row is laid out, which is the state I want. Someone scrolled up can still scroll toward the newest, so they keep their place. The test should check both cases. At the bottom, the first completely visible item is 0 after an insert. After scrolling to position 30, the last visible position shifts by exactly one, because the view holds its rows while the new row is added beneath.